Restoring a premium subscription has to keep working now that the restore callback held by the premium user controller reaches that controller under a different field name. The restore response handler still reads the controller's session and analytics through the old field, so it probably no longer builds against the updated callback. On a successful restore it should still store the entitlements, clear the pending-restore flag, record the subscriber properties when analytics is present and show the confirmation toast. On a failure it should still clear the flag, so no restore is left marked as pending.

Today both the success and the error handler in this response class reach everything through `callback.userCtrl`. They create the session lazily with `QualeBexSession.getInstance(PremiumUserCtrl.appContext)` when it is null. On success they store the entitlements, then call `setRestoreSubscription(false, ...)` and track "Flurry.Subscriber" and "plusUser" as "true" only when `analytics` is non-null. On error they only clear the restore flag. The behaviour is right; what is out of date is the path to the controller.

The cause is on the controller side. The callback this class receives is probably now the restore callback type nested in `PremiumUserCtrl`, and that type exposes the controller as `ctrl`, not `userCtrl`. I import `PremiumUserCtrl.PremiumRestoreCallback` so the nested type resolves by its short name here. Then I point every access at `callback.ctrl`. One option is to keep a `userCtrl` alias on the callback so this file needs no change. I would rather not, because it leaves two names for one controller, and the sign-in activity already shows how confusing that gets. I also keep the session writes going through `callback.ctrl.session`, not a local variable. The lazy creation is meant to fill the controller's own field, so later calls on that controller reuse the same session.

Edge cases stay as they are. An error can arrive before any success, so the error path keeps its own null check on the session. A missing analytics object still only skips the tracking and does not block the restore. The order on success also stays the same: entitlements are written before the flag is cleared. Nothing else in this class should change. I still need to check that every other place that builds or reads this callback uses `ctrl`, and that the field is visible from this package.

A test should cover three cases with a controller whose session starts as null. After a success, the session must be set on the controller, the entitlements stored and the restore flag false. After an error, the session must again be set and the flag false. A success with analytics set to null must complete without tracking and without throwing.